Across the SDK, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RadioButton, ImageView, EditText, WebView or LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise to the code and draw "redundant cast" lint warnings. The payment dialog's initView and the other dialogs, float views and helpers should look up their views without the casts. Behaviour must stay exactly the same, so the cleanup carries no user-visible risk.

In the payment dialog's initView, each field is assigned from findViewById and cast by hand. The ID comes from ResourceUtil.getIdResIDByName with the matching PayDialogXmlID constant. This covers tv_money, tv_current_account, tv_liubi, btn_submit, rb_wx, rb_aliy, rb_liubi and iv_close. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field type on the left-hand side. That makes each cast pure noise. Dropping them leaves the same runtime checkcast the compiler inserts anyway. So a view of the wrong type still fails with a ClassCastException at the same point, and a missing ID still gives null. The listener wiring that follows (setOnClickListener on btn_submit, setOnCheckedChangeListener on the radio buttons) stays as it is.

I also considered a view-binding or annotation approach. But the IDs are resolved by name at runtime through ResourceUtil, probably because this code ships as an SDK without a fixed R class. Generated bindings don't fit that model. The minimal edit is just to drop the casts.

The same pattern appears in FloatView, DialogWeb, DialogLogin, FloatMenuView, DialogUserUpdateTips, DialogRegister, MyProgressDialog and MyToast, so I apply it everywhere for consistency. One thing to watch is inference when the result isn't assigned straight to a typed target. Calls chained directly, like findViewById(...).setOnClickListener, already need no cast, since T is inferred as View there. Local declarations such as WebView webView and TextView tipTextView infer from the declared type. The project must compile against an SDK level where findViewById is generic, and that still needs a check in the build config. Behaviour doesn't change, so a compile and a smoke check of the pay dialog's radio toggling and submit are enough.